The fee-and-discount request is keyed the wrong way. One form is per booking (record locator, last name) and the other is per session, and both send a viewing currency and an MCC flag. The payment flow needs fees and discounts per method code within a payment session, including methods that are not cards. Without that, per-method fees cannot be shown before paying.

Today the request has two constructors. One is booking-based: it takes the booking record locator, last name, currency, viewing currency and an isMccRequired string. The other is session-based: it takes a session id, currency, viewing currency and isMccRequired, and relies on setCardBin for the card later. Neither carries a reference id, so there is no way to ask for one method code's fees. I will reshape both constructors around the session. The first takes the session id, card BIN, method code as refId, the payment method and the currency. The second is the same minus the BIN, with setCardBin still filling it in later. Neither constructor sets viewingCurrency or isMccRequired any more. Whether those fields, and bookingRecordLocator and lastName, can go entirely still needs a look at the serialisation and other users.

The edge case is a method that is not a card. Its BIN arrives blank, so I normalise null, empty or whitespace-only BINs to null rather than sending an empty string. Every caller of the old constructors must move to the new argument order. A test should pin that a blank BIN ends up null and a real BIN is kept. It should also check that refId and currency land where expected.